The editable-structures test that checks the wool gesture marks a region in the project sources fakes a Gradle project. It builds a temporary directory with a build.gradle and points standin.gameDir at it. This project is a Maven checkout, and the server writes the marked region into the checkout's own sources. The test should check the file where it is really written, and leave the working tree clean afterwards.

Right now the test creates a temporary directory, drops an empty build.gradle and a src/main/resources folder into it, and saves and overrides the standin.gameDir system property so the game directory is that temp project's run folder. It then reads test_hut.json from the temp project's resources and restores the property in the finally block. The setup assumes the sources live in a Gradle-shaped parent of the game directory. The server really runs in this Maven checkout, so the region file probably lands under the checkout's src/main/resources. The fake Gradle layout then tests the wrong place and adds setup that no longer matters.

I'll drop the temp project and the property juggling. I'll resolve the expected path, src/main/resources/data/yetrealm/editable_structure/test_hut.json, against the working directory up front, so the finally block can use it. The assertions stay the same: the JSON must contain both "white" and "red", and the overlay sync must still carry two regions. I'll rename the read string to json so it doesn't clash with the path. Because the test now writes into the real tree, the finally block must delete test_hut.json and then its editable_structure directory. Deleting that directory only works if it is empty. It's worth checking that the checkout keeps no other files there, or cleanup would throw.